In the tmp7 accounting-entry header DTO collection, reading the reverse status, preview flag or error flag fails with a cast exception whenever the stored value is not a Character. This happens, for example, when it is a String or a number from the data layer. These getters should return a usable Character whatever compatible form the underlying value takes, so that downstream processing does not crash.

Today getReverseStatus, getIsPreview and getIsError each take the raw object from _getParamBufferColumnValue at indices 28, 30 and 31 and cast it straight to Character. A comment even notes that only a Character stored there reads back safely. The buffer is probably filled from several sources: database rows, JSON and setters. So a single-character String or a numeric code can end up in those slots, and the hard cast then throws ClassCastException. The setter for reverse status takes a Character, but nothing guarantees every write path goes through it.

Rather than adding instanceof checks in each getter, I want to route the value through the project's shared conversion helper, ObjectConverterFactory.getCharacter. That keeps the behaviour consistent with other DTOs, avoids duplicating coercion rules, and needs only a new import. The comment describing the cast limitation becomes wrong and should go. I still need to check how getCharacter treats null, empty strings and multi-character strings. Tests should cover a stored Character, a one-character String, null, and whatever numeric form the data layer uses, and confirm that none of them throw and that each returns the expected Character.